During login, the SDK checks whether the register-success dialog fragment is visible and skips login and retention reporting if it is. That check casts the fragment to the framework DialogFragment, which ties the SDK to a deprecated class and fails if the register-success dialog is a different type. The visibility check should work whatever class the dialog is.

Right now the login-result handler looks up a fragment and, if it is non-null, casts it to android.app.DialogFragment before calling isVisible(). If isVisible() is false, it calls LogReportUtils onLoginResult with the username and user ID. Otherwise the login and retention reports are skipped for this login. The only reason for the cast is to reach isVisible(), but that method already lives on android.app.Fragment. So the cast adds nothing, and it becomes a ClassCastException as soon as the register-success dialog is no longer a framework DialogFragment. That is probably part of the wider move that touches other files.

I'll call isVisible() directly on the Fragment reference and drop the DialogFragment import. I'm not adding an instanceof guard, because any fragment found under that lookup should gate reporting by its visibility. The null check stays. A test should confirm that reporting is skipped while the dialog is visible, and that it still happens when the dialog is hidden or missing.